The app currently initializes a Galdelia attribution SDK at startup, but we need it to use the Tenjin SDK instead. App startup should connect Tenjin with our API key and the Google Play store setting. That way install attribution keeps working through the provider we actually use.

Right now App's onCreate initializes Firebase and then calls initGaldeLia. That method gets a GaldeliaSDK instance with a placeholder API key, sets the app store to googleplay and calls connect. The call sequence should stay the same. What changes is the vendor: the class, its package, the store enum and the key placeholder all need to become Tenjin equivalents. A thin wrapper over both SDKs isn't worth it when only one provider is ever used. I'll rename the init method and its Javadoc too, so nothing still suggests Galdelia.

Other files have to move with this. The SDK-side resource class R has to live in com.tenjin.android instead of com.galdelia.android, and any other references to the old package probably need a look. The Robolectric test in AppTest should confirm three things: the manifest still launches App, the package name is unchanged, and the first log under the "TenjinSDK" tag reads "connect key=YOUR_TENJIN_API_KEY store=googleplay".